The player detail screen reports the wrong state in two cases. When playback fails, it tells the rest of the app that music is playing. When I accept the online-playback prompt without Wi-Fi, the start work runs twice. Errors should show as stopped, and an accepted prompt should start playback once.

In PlayingDetailActivity, onError stops the rotating song image but then posts a MusicIsPlayingEvent with true. That is backwards: listeners such as the music tab would show a playing state after a failure. It should post false, matching the stopped image.

The second problem is in the Wi-Fi prompt's positive button. It stores setting_media_playonline, calls MusicManager.get().resumeMusic(), and then calls starPlayMusic() directly. The resumed start probably comes back through onPlayerStart, which per the existing comment checks that flag and would then reach starPlayMusic. So the direct call makes it run a second time. I'll drop the direct call and let the listener path handle it, and extend the comment to say so. That also keeps UI start logic in one place.

A test should check two things. First, an error posts a not-playing event. Second, accepting the prompt leads to exactly one start, through the player callback, and the flag is stored so the prompt does not appear again. I still need to confirm that onPlayerStart really fires after resumeMusic in this flow.